This screen no longer builds because the spacing-rules helper it imports from the uikit snippets helper package is not available there under its old name. It should compile again and keep its list item spacing exactly as it is today.

This file imports SnippetItemRules from the uikit snippets helper package and probably passes it into HomeSpacingConfigurationExtensionProvider, next to SpanLayoutConfigGridLayoutManager, to space the list items. The helper now appears to be exposed as SnippetItemDecorRules, so the old import no longer resolves. One fix is to rename every use in the file. Another is what the bottom sheet base class does, which swaps in UniversalAdapterSpacingProvider. I prefer an aliased import, SnippetItemDecorRules as SnippetItemRules, because it touches only one line and leaves the body alone. It also avoids switching to a different spacing provider that could change the layout.

The alias is only safe if SnippetItemDecorRules takes the same constructor arguments and returns the same rules as the old class. I still need to check both. If other screens use the old import, they need the same fix. A test should confirm that this screen compiles and that item spacing matches the earlier values.